The cart's credit-breakup list builds each row through an unclear static helper, so it is hard to tell which layout a row uses or which views hold the amount, its label and the divider. Rows should clearly come from the credit-breakup item layout, with those three views bound.

Right now `onCreateViewHolder` gets its binding from `com.xiaomi.mipush.sdk.m.s(inflater, parent)`. That one call inflates the row, decides whether it attaches to the parent, and looks up the child views, all out of sight. The name gives no hint that it belongs to the cart's credit breakup, so anyone reading the adapter cannot see which layout or ids a row depends on. I want the adapter to inflate `R.layout.item_cart_credit_breakup` itself, passing `attachToRoot` as false as a RecyclerView requires. It then hands the root, `tvAmount`, `tvAmountType` and `viewDivider` to the binding's constructor. I'm keeping the existing binding type rather than introducing a new one, because `CreditBreakupViewHolder` already takes it and reads `c_2`, `d` and `e`. A comment maps those fields to their views. The trailing `0` argument's meaning is unclear; it is probably a variant selector in that binding class, so I need to check it matches the credit-breakup variant.

This needs the layout to exist with those three ids, and a matching five-argument constructor on the binding. Both still need a look. A test should pin down three things. `onCreateViewHolder` must return a holder whose binding root is unattached. Its amount, label and divider fields must be the views with those ids, and none of them may be null.